In NotasDobles.onCreate every view lookup casts the result of findViewById to Button, EditText or TextView by hand. These casts are redundant noise, and the IDE and lint probably flag them as unnecessary. The wanted outcome is view lookups that rely on the inferred return type. The code should be cleaner and match the rest of the activities, with no change in behaviour.

NotasDobles.onCreate looks up btnEquipo1, btnEquipo2, edtPuntos, tvMeta, tvTotal1 and tvTotal2 with findViewById and casts each result explicitly. I believe the project builds against an SDK where findViewById is generic and returns T extends View, so the assignment target alone fixes the type, and the casts add nothing. EquipoMultiple already relies on this inside its array initialisers without casts, which suggests the compiler accepts it. The same cleanup applies to EquipoDoble, JuegosMultiples, PubNum, Pub, Inv, Jal and Principal. Keeping the style uniform across them is the point. I'm not suppressing the lint warning and not moving to view binding, which would be a far larger change.

The behaviour does not change. The erased generic still inserts a checkcast, so a layout whose id maps to the wrong widget type still fails at runtime when the result is assigned. The setOnClickListener calls and the SharedPreferences read that follow stay as they are. No new test is needed: the app compiling and the screen opening with working team buttons is enough.